Several test classes each carry their own copy of the same recursive view-tree search for a view of a given type, and VideoActivityTest borrows MediaServiceTest's copy. I want this search in one shared place that every test uses, so the copies stop drifting apart.

Right now VideoActivityTest finds the player by calling MediaServiceTest.mediaView on the decor view. That is a package-private static helper in another test class. MediaServiceTest's mediaView, TopLevelActivityTest's find and WalkthroughJobTest's find all walk the view tree the same way. Each checks the view itself, recurses depth-first into each ViewGroup's children in order, and returns the first match or null. They differ only in the type they return. I'm moving one generic version into the Program test utility, which already holds launch, settle and screenText. I'm using the loosest signature, <T> T with a Class<T>, so callers can look up interfaces as well as views. This test will call Program.find with MediaView.class.

Behaviour stays the same. The settle condition still waits up to 20000 ms for a MediaView to appear, and the play button is still clicked on the first MediaView found. Once the copies go, MediaServiceTest, TopLevelActivityTest and WalkthroughJobTest have to switch to Program.find, and their now-unused ViewGroup imports should be dropped, along with WalkthroughJobTest's now-unused View import. No new test is needed. The existing tests passing unchanged is the check.